The personal data fragment's presenter is wired to old providers on the app component: timeProvider, userInteractor and profileStorageProvider. Those names no longer match the component's session and system-manager providers, so the injector is out of step with the rest and must be rewired consistently.

PersonalDataFragmentInjector builds a CartPresenterFactory from positional providers on daggerAppComponent. The first two are timeProvider and userInteractor. The third is the result of MixedPresenterFactory.create over systemServiceModule, apiInteractorProvider and profileStorageProvider. Other injectors are moving timeProvider to sessionModuleProvider and userInteractor to sessionInteractorFactory, and this one has to follow. Otherwise it refers to fields that probably no longer exist on the component, or it wires the wrong dependency into a slot.

I am only swapping the three arguments in place: sessionModuleProvider, sessionInteractorFactory, and systemManagerProvider as the storage argument to create. The order stays as the constructors expect, and the trailing arguments (systemProvider, systemManagerProvider, systemInfoProvider) stay as they are. I do not restructure the factory call. One edge case is that systemManagerProvider is now passed twice, once through create and once directly. That should be fine if the types match, but the create signature still needs a check.

A test should confirm that the fragment's injected presenter resolves, and that its profile dependency comes from the system manager.